Pressing Back on the start screen shows the quit dialog, but the key still falls through to the default handling, so the activity can close or misbehave behind the dialog. Tapping the vote button crashes on devices with no browser. The dialog should stay up and neither path should crash.

In Start's onKeyDown, the back branch builds a QuitDialog and shows it, then falls out to super.onKeyDown. So the base Activity still treats the key as unhandled. On newer platforms that probably means onBackPressed runs on key-up and finishes the activity right under the freshly shown dialog. Returning true after qd.show() marks the event as consumed. That is simpler than overriding onBackPressed and keeps the existing key handling in one place. The vote button's listener fires an ACTION_VIEW intent for url_vote with a bare startActivity. Where nothing can handle that intent, ActivityNotFoundException is thrown and the app crashes. I wrap the call and ignore the exception, because there is nothing useful to show the user.

Start still needs the ActivityNotFoundException import, so that needs a look. QuitDialog's promo link gets the same guard. The test's back helper should send both a down and an up event. Then it should assert that the quit dialog is showing and that the Start activity is not finishing.